Screens that read remote config values, such as the first-time offer discount percentage in the plan offer dialog, reach into Firebase directly. Each one casts a holder's inner object to FirebaseRemoteConfig and imports the Firebase class. This ties every caller to Firebase and repeats the same cast. Callers should instead ask the shared remote config object for a string value directly.

Today PlanOfferDialogFragment takes RemoteConfigManager.getInstance().remoteConfig, checks it for null, then casts its config field to FirebaseRemoteConfig and calls getString with the discount key. The default is "50" when the object is null. The result goes to Integer.parseInt for yearlyPercentage. OfferDialogFragment2, BillingManager and AdManager use the same pattern, and some of them go through a configHolder field instead of remoteConfig. I want one typed accessor. remoteConfig becomes a CallbackRouter that offers getString itself, so this file no longer needs the FirebaseRemoteConfig import.

I am not keeping a local wrapper or helper per file. The call sites across these classes should all read the same way. The null check and the "50" default stay as they are. If the remote value is not numeric, parseInt still throws, just as it does today. I still need to confirm that CallbackRouter.getString hands back the same value Firebase would, and what it returns for a missing key. The code probably relies on Firebase's empty-string default. A test should check that the discount percentage read through the new path matches the configured key's value.